Online, rows in the vehicle listing sometimes show the wrong title after scrolling. The listing refetches each item in the background, and if a row has already been reused for another item when the fetch returns, it gets overwritten with the old item's title. Each row should keep showing the item it currently holds.

Whenever the device is online, onBindViewHolder calls fetchInBackground on the item. The callback then sets holder.title from that item and pins it under "VehicleData". The callback ignores the error, and it writes to the holder it captured at bind time. RecyclerView recycles holders, so by the time a slow fetch returns, the same holder may already be bound to a different item. The late callback then overwrites that row's title with a stale one.

In the callback I will ask the holder for getAdapterPosition(). I set the title only when that position is not NO_POSITION and list.get(position) is the very same item, compared by identity. Tagging the holder with the item would also work, but comparing against the list avoids extra state. Pinning still runs regardless, because it does not depend on the row. A test should bind rows online, rebind them to other items before their fetches complete, and check that each row shows the title of the item it now holds.